Calls between companion members in Weekday and Week spell out the companion by name, for example Weekday.Companion.of(...) and Week.Companion.indexOf(...). In Kotlin this is redundant and noisy. Callers should use the plain class-qualified form, so the code reads idiomatically. Behaviour must stay exactly the same.

Inside Weekday's companion, firstOfWeek(cal), firstOfWeek(), of(cal), of(date) and of(time) each call a sibling through Weekday.Companion. In Week, the constructor, indexOf, dayAt, indexOfTomorrow and the companion's own indexOfTomorrow do the same with Weekday.Companion and Week.Companion. In Kotlin, Weekday.of and Week.indexOf already resolve to the same companion functions, so the Companion segment adds nothing. I keep the class qualifier rather than dropping to a bare of(...). Inside the companion a bare name would resolve the same way, but the qualifier keeps each call uniform with the calls from instance methods and makes the target obvious.

Overload resolution doesn't change: of(cal), of(date) and of(time) still pick the same overloads from their argument types. The @JvmStatic annotations stay as they are, so Java callers are unaffected. Other Kotlin files probably use the same Companion spelling and should get the same cleanup, which still needs a check. Existing tests of Weekday.of and Week.indexOfTomorrow results should pass unchanged.